After a recording is previewed and the user comes back to the recorder, a second recording does not work. The camera is released when recording stops and is never opened again when the preview surface returns. Recording again after going back should just work.

RecorderPreview opens the camera only once, in its constructor, and surfaceCreated just attaches the preview display and starts the preview. Once stopAll releases the camera (the comment on the helper I'm adding says this), returning from the animation preview recreates the surface. By then the camera is probably null or already released, so the preview and the next recorder cannot start. Keeping the camera open across the preview screen would be the other route, but the release on stop is probably needed so other screens can use the camera. So I'll move the opening code into a helper that the constructor calls and that surfaceCreated calls again whenever camera is null. The helper has to read cameraMode for setRecordingHint, so cameraMode becomes a field.

In the activity test, after the first flow I destroy and recreate the surface through the fake holder callbacks, then click the rec/stop button twice. Between the clicks I copy the 1 second clip into the scratch folder, but only if the recorder field is set, which is what the device would produce. I then wait for the preview activity to start and assert that two selected images result.